The AdMob interstitial callback still reports events to its controller through the old notify-style methods: notifyClicked, notifyClickedByPlatform, notifyShown, notifyShownByPlatform, notifyClosed and notifyShowFailed. The controllers and adapters are moving to one shared set of report-style entry points, and the rewarded and rewarded-interstitial callbacks are being moved over at the same time. The interstitial callback needs to follow them. Every click, show, dismiss and show-failure event should still reach the controller with the same arguments. Otherwise this callback drifts from the others and may no longer compile against the controller.

Today the interstitial callback handles each SDK event in a fixed way. For clicks and impressions it asks AdHelper.getPlatformCode for the controller's adSourceId. A code greater than -1 selects the per-platform call (notifyClickedByPlatform or notifyShownByPlatform), and anything else falls back to the generic notifyClicked or notifyShown. On dismissal it calls notifyClosed. On a show failure it calls notifyShowFailed with the local code -4001, the SDK error code, and a message that joins adName, adId and the error text with " | ". The reporting surface these callbacks talk to is probably being unified on report-prefixed names, so this file has to use the new names.

I keep the branching and the arguments exactly as they are and change only the method each branch calls. Generic click becomes reportClick and the platform click becomes reportFail(platformCode). Generic show becomes reportPlay and the platform show becomes reportPlayCode(platformCode). Dismissal becomes reportClose. Show failure becomes reportFailDetail, still with -4001, the SDK code and the same message. I do not rework the click-limit logic that follows the click report. The per-controller counter and the check that uses it stay untouched, so that counter still grows before either limit is checked.

The name reportFail for a platform-coded click is unclear. The sibling callbacks and the TopOn adapter use the same mapping, but I still need to confirm in the controller that this method really records a click for that platform and not a failure. A test should drive each FullScreenContentCallback method, with platform codes both above and at -1. It should check that exactly one matching controller report fires, with the code, -4001 and the message passed through unchanged.